The desktop window's content (the navigation, together with the language it keeps and the JVM default locale it sets) lives inline inside the main window's large composable body. It therefore can't be mounted on its own, so a UI test can't drive a first run end to end: picking a language, accepting the terms, reaching the dashboard, then a menu action. It should be renderable by itself, with behaviour unchanged.

Today the window body in ComposableSingletonsMainKt does several things inline. It handles the keyboard action, then keeps appLanguage in remembered state seeded from LocaleHelper.getLanguage(). A LaunchedEffect keyed on that state calls Locale.setDefault, and AppNavigation is handed currentLanguage with an onLanguageChanged callback that updates it. Because all of that sits inside the window lambda, a test would have to build the whole window to reach the navigation. I'll move the language state, the locale effect and the AppNavigation call as one block into a public composable beside DesktopMainWindow, called DesktopWindowContent. The window body will just call it. I can then drop the AppNavigation, LocaleHelper and Locale imports here, and the other file picks them up along with the remember and state imports.

I'm keeping the state inside the new composable rather than hoisting it to the window. That way a test gets the same language switching the window has. The Locale.setDefault call is still JVM-wide, so a test has to save the default locale and restore it afterwards. It also has to clear the stored first-launch and language preferences. The test should check that choosing English rebuilds the screen in English and stores "en" under selected_language. It should also check that dispatching DesktopMenuAction.Settings reaches the settings screen.